Our Branch init callbacks carry numbered names (BranchInitCallback, BranchInitCallback2, BranchInitCallback3), and the activity fields they reach into have misleading names like locationTracker. Nobody can tell which callback serves which screen. The names should say what each thing is, so the deep-link flow reads clearly.

In this file, BranchInitCallback3 is the Branch listener that RestaurantsPerCityActivity creates in onStart. When the session comes from a clicked Branch link, it passes the "path" param to activity.locationTracker.handlePath. That field holds a BranchLinkHandler, not a location tracker, so the name misleads. The numbered suffixes do not say which activity owns which callback. I am renaming the class to RestaurantsPerCityBranchInitCallback, after its activity, in line with ReservationsListBranchInitCallback and MainBranchInitCallback. The field read becomes activity.branchLinkHandler.

This is a rename only. The click-flag check, the logging and the error branch stay as they are. The activity has to rename its field and the constructor call in onStart to match. One of its listener interfaces is also being renamed to a name that fits what it is for. Since the field is package-private, any other readers in the package probably need a look. No test should need to change behaviour. It is enough that the project still compiles and that a clicked link still routes its path to handlePath.